When the server cannot be reached, or it answers with something the app cannot parse, the background traffic check and the login check crash the whole app. The error is raised on a worker thread, and nothing there catches it. These checks should fail quietly instead. They should print the error and keep the user signed in and the app running, the same way a failure while building the request is already handled.

Today CheckTrafficAction builds the encrypted body inside a try/catch and then starts a worker with thread { ... }. That worker runs the OkHttp request, reads response.body, pulls "data" out of the JSON, decrypts it and parses it with Gson into Traffic before it calls activity.time_check. The catch around it only covers what runs on the calling thread. If execute() is refused, if the JSON has no "data" key, or if decryption or Gson fails, the exception escapes the worker. It reaches the default uncaught handler and probably kills the process.

My fix is to put a try/catch inside the thread block, around the whole request-and-parse sequence, and have it print the stack trace, as the outer catch does. I could post the work to a callback-based enqueue or route errors back to the activity, but that would change the flow more than needed. Catching where the work actually runs is the smallest change that keeps the current behaviour. A null body still skips the callback.

EmitInfoSyncCheckLogin has the same structure and needs the same wrapping. It matters there too because a non-numeric reply makes toInt throw. The test should point BASE_URL at a local port with nothing listening. It should then call getSync_checktraffic and getSync_check_login, and assert two things: no uncaught throwables reach a default handler swapped in for the test, and User.userInfo is still set.